The app's cached settings can be read but not fully changed. There is no way to store a new download count or download retry count. There is also no place to read the user's chosen language, or to read and save whether the theme follows the system's night mode. Settings screens need these values to persist across runs, with sensible defaults before the user picks anything.

Right now PlankCacheConfig only exposes getters for the download count and the download error retry. getDownloadErrorRetry treats a value of zero or below as "not loaded yet" and goes back to storage. Nothing writes either value, and there is no accessor at all for the language or the auto-theme preference. I am adding setters that update the cached field and persist through `sp.putInt`, skipping the write when the cached value already matches. I am also adding a language getter that lazily reads from storage and falls back to Locale.CHINA's string form when nothing is stored, plus a getter and setter pair for auto theme.

For auto theme I am keeping the cache as a nullable Boolean. A stored `false` should be remembered and not re-read on every call, which is the pitfall the retry getter's comment describes for its zero fallback. The language cache uses the empty string as "unloaded". That is fine because the default is never empty. Tests should check that a set-then-get round-trips through storage for each value. They should also check that the language default applies with nothing stored, and that auto theme defaults to false.